The award payment dialog can crash or misbehave when it is closed while a payment is still in progress. Delayed Alipay result messages and the order-status query can still arrive after the dialog's view is gone and touch views that no longer exist. Also, when the user cancels in Alipay, the dialog stays non-dismissable. Late events should be ignored, and cancelling should leave the dialog closable again.

In the view-teardown path, the handler already drops pending TICKET_QUERY_RESULT_AGAIN and QUERY_DIALOG messages, but an ALIPAY message can still be delivered afterwards. handleMessage then hides the loading view, shows toasts, or starts another query against a dead view. The queryAppAwardOrderResult chain also subscribes with no lifecycle binding, so its Consumer can run after the view is destroyed. I also remove ALIPAY messages in teardown. Since other callers may still post messages, I add a getView() == null guard at the top of handleMessage as a backstop.

For the order query, the dialog is an RxDialogFragment, so I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That matches the teardown point and is simpler than keeping a Disposable field. Separately, the Alipay "6001" cancel branch hides the loading view but never restores cancelability. The dialog was probably made non-cancelable when the payment started, so I call setCancelable(true) in that branch. The other result branches still need a check for the same gap. Tests should cover three things: dismissing during an Alipay callback does not crash, a late order-query response is dropped, and the dialog can be dismissed after a 6001 cancel.